The Bench class and its seating code no longer compile against the updated landscape and actor APIs. They still use the old names for the weather lookup, the precipitation checks, the disposal flag and the way a man starts a script, and releaseSeats is marked as an override. Bring Bench and its callers in line with the current base classes so that seating keeps working as before.

Right now hasClearWalkway reads weather through weatherSource and treats isRain and isHail on the precipitation as properties. isAvailableForSeating and assignSeat check isDisposed, startSitting calls playScript on the seated man, and releaseSeats is declared as an override. The surrounding APIs have moved. The street bench and the station setup are moving to runScript, findRoute, randomiseRouteFinish, addChild, worldY and worldZ as well, so Bench has to follow: read from context.weather, call isRain() and isHail() as functions, test disposed, and use runScript.

I'm making releaseSeats a plain member rather than an override. That is probably because the SnowLandscapePart base no longer declares it, and it needs checking that no caller relies on dispatching through the base type. The behaviour should not change. Seating is still refused in rain or hail, or when the felt temperature is below minX. With checkPath false the weather is skipped entirely, and a disposed bench still returns false from isAvailableForSeating and null from assignSeat. A test should pin those conditions. It should include the boundary temp == minX, which allows seating. It should also cover a disposed bench in both methods, and confirm that startSitting hands a SittingBehavior to the seat's man.